The brightness, fade, gamma, contrast and exposure filters each repeat the same per-pixel loop and recompute their formula for every channel of every pixel. Gamma even calls a power function three times per pixel. These level-only filters should share that work and run faster on large images.

Right now each of these filters overrides process in Filter with its own copy of one loop. It keeps alpha with color & 0xff000000, then shifts 16, 8 and 0 to pull out red, green and blue, applies its formula, clamps, and ORs the result back in. The output for a channel depends only on its 0..255 level and the filter's parameter, never on position or the other channels. So the formula can be computed once per level into a 256-entry table of clamped values and then looked up. That makes gamma's Math.pow a fixed 256 evaluations instead of work per pixel. I'm putting the shared loop in Filter as a final helper, with a mapChannel hook that defaults to the identity. A subclass overrides only the formula, so the alpha handling and the packing can't drift apart between filters.

Each filter's process then just calls the helper, and its old loop body becomes mapChannel. Exposure's 2^exposure moves into mapChannel, which is fine because it runs only 256 times. Clamping and rounding still go through clamp, so results should match the old code exactly. A test should check each filter against the previous per-pixel formula on all 256 levels and confirm that alpha, including fully opaque 0xff, is unchanged. It should also check that values outside 0..255 clamp correctly.